The waybill detail screen can crash when an operation result, such as a payment outcome, arrives before the waybill has loaded, for example because the detail request failed. Such an event should be handled quietly, and the screen should stay open instead of going down. Reloading the same screen should also leave the car button and the carrier section in the right state for the new data.

WayBillDetailActivity subscribes to OperationStatus and SelectionItem on RxBus. Both handlers start with `if (orderId <= 0) orderId = waybillDetail.orderId;`. When the activity is opened with only an order_no and the queryInfo request fails, waybillDetail stays null, so the next event on the bus throws. I could subscribe only after the first successful load, but the subscriptions are set up at startup next to the other views. Adding `&& waybillDetail != null` to both conditions is the smaller fix. If there is still no id, orderId stays at or below zero and the reload falls back to the order number. While I'm here, fixes that probably matter when the same instance is filled twice: the render path strips toCarView's compound drawables when orderStatus is 1 and never puts them back. I'll keep the original drawables and restore them, along with clickability, in the other case. transportCropContainer is hidden when there is no carrier info but never shown again, so I'll set it to VISIBLE in the other branch too.

The test returns an error from v2/transportForm/queryInfo.json and launches with an order_no. It waits for the request and lets it settle, then posts a default-constructed OperationStatus and settles again. It asserts the activity is not finishing, which pins down that an early event neither crashes nor closes the screen.